On the container repeater screen, the eight NGT output LEDs use a different bit-to-icon convention from the other device screens, which are all moving to one shared convention for output bits. A technician comparing this screen with the others can misread which NGT outputs are active. The screen should show each NGT bit the same way the other screens do. The drawable lookups and the power-setup entry point should also match the rest of the app. The screen still depends on an unclearly named helper that the other screens are moving away from, and it should stop doing so.

Right now the output section of the packet handler reads one byte, at `ByteUtils.offsetOfIndex(207) + 1` plus 7. It passes that byte to `setLedIconBit` eight times, with masks 0x01 through 0x80, for `outputNgt1` to `outputNgt8`. The unit-panel drawables come from `a_2.f(this, ...)`, imported from `a.g.e.a_2`, a helper whose purpose is unclear from its name. The power menu item calls `startPowerSetupMasked` with register 341 and mask 1.

The other device screens (HVAC DDC, TIC4M, the multipurpose controller) are all switching their output LEDs to `setLedIconInverseBit`. They also replace `a_2` with `ContextCompat.getDrawable`. If this screen keeps the old helper, its NGT LEDs probably render opposite to every other screen for the same bit state. That inconsistency is the real problem. So I'm switching all eight NGT calls to `setLedIconInverseBit` and keeping the byte offset and the masks exactly as they are. The comment about bit 0x01 being NGT1 and 0x80 being NGT8 stays accurate.

I could write a local inversion here, for example by flipping the byte before calling the old helper. I'd rather not. Every other screen uses the shared helper, and one place for the convention means a later correction happens once. The same reasoning applies to the drawables: `ContextCompat.getDrawable` is the standard AndroidX call, and it makes the lookup readable. For the power setup I'm using `startPowerSetupBitwise` with the same arguments, including 341 and 1. The comment tying that register and mask to the power icon read in `onPacket` still holds, so it stays.

Edge cases: 0x80 applies to a Java byte, which is signed, so the helper has to mask after int promotion rather than compare the value against zero. I still need to confirm that `setLedIconInverseBit` does this. `ContextCompat.getDrawable` can return null, and I should check that the panel-selection code tolerates that the way it presumably did before. Outside this file, I need to check whether `setLedIconBit`, `startPowerSetupMasked` or `a_2` have any remaining callers before anything is removed. I also need to check whether this activity's `onPacket` parameter type needs the same move from `Frame` to `DataFrame` that the other screens are making.

A test should feed a frame whose output byte has a known mix of bits, including 0x80 set so the byte is negative. It should assert that each NGT icon receives the inverse-bit rendering for its own mask and that neighbouring bits do not bleed in. A second check should confirm that the power menu item starts the bitwise setup with register 341 and mask 1 when the service is bound, and shows the `cant_execute_setup` toast when it isn't.